When the system recreates GoodsListFragment from its arguments alone, for example after process death or a configuration change, it has no presenter and no data list, so refreshing the goods list crashes. The fragment should load its list correctly however it was created.

Right now newInstance puts the categoryID into the argument bundle, then assigns presenter to a new GoodsListPresenter and mDataList to a new ArrayList. The comment there admits the weakness. If the framework rebuilds the fragment through its no-arg constructor, neither field is ever set. The next refresh then calls presenter.getGoodsList and hits a null presenter. The list view probably also touches a null mDataList.

I could move this setup into a lifecycle callback, but getRefreshData is the point where presenter is first used. So I'll create the presenter and list there, lazily, if they are still null. The path through newInstance behaves exactly as before, because both fields are already non-null. The comment in newInstance changes to say where recreated fragments get their fields.

One catch remains. The base class may read mDataList before the first refresh, and that still needs a look. A test should recreate the fragment from its arguments only, trigger a refresh, and check that getGoodsList runs with the category ID from the arguments.